The mutual fund move confirmation fragment depends on the account-aggregator dashboard's ComponentDispatcher for two small jobs. It uses it to build its log tag and to show or hide its loading overlay. Passing a string like "getRoot(...)" into a UI helper to toggle a view is hard to read, and it ties this screen to an unrelated module. The fragment should work out its own tag and toggle the loader with the shared view visibility extensions. The loader must behave exactly as it does now for each loading state.

Today MFMoveConfrimationFragment sets tagName through ComponentDispatcher.simpleClassName. It also watches the loading status and calls ComponentDispatcher.showLoadingIndicator for Loading, and hideLoadingIndicator for Done and for Error. Each of these calls takes binding.ilLoader and the literal "getRoot(...)". The comment already notes that any other status leaves the loader alone. I can't vouch for what the dispatcher does inside. What the call sites clearly mean is "show the loader's root" and "hide it".

I want the intent written directly. The tag becomes MFMoveConfrimationFragment::class.java.simpleName. The loader becomes binding.ilLoader.root.visible() and binding.ilLoader.root.gone(), using the extensions in com.elsavo.scenes. I'm choosing those over keeping the dispatcher because the other MF confirmation fragments are getting the same treatment. Together with this one, they show the dispatcher has several near-duplicate entry points (simpleClassName, getSimpleClassName, showBindingRoot, showLoadingIndicator), and that variety is part of the clutter. One caveat: if hideLoadingIndicator used INVISIBLE rather than GONE, using gone() would change the layout. I should check that before relying on it.

With both uses gone, I remove the ComponentDispatcher import and import gone and visible. The when block keeps its three branches, so unlisted statuses still leave the loader as it is. A test should drive the view model through Loading, Done and Error and assert the loader root's visibility after each. It should also check that tagName equals the class's simple name.